In the barracks unit list, every time a row is rebound, its count EditText gains one more text listener. As rows recycle while scrolling, listeners pile up, and typing a count may then run several stale listeners. Each row's count field should have exactly one active listener, tied to its current position.

Today addtextWatcher calls edit.addTextChangedListener with a fresh anonymous TextWatcher on every bind, and nothing ever removes the earlier ones. The comment says older watchers are filtered out by a tag check. Even if that holds, each recycled EditText still collects another watcher per bind, and every keystroke runs all of them. That is wasted work and fragile, because any stale watcher that slips past the check writes to the wrong position. The watcher clamps the text and writes it back, which re-enters the listeners, so extra watchers make that loop heavier still.

My fix is to keep the current watcher on the EditText with setTag(R.id.edit, ...). On each bind I remove that watcher before I add the new one. removeTextChangedListener handles a null tag on the first bind. I use a keyed tag so I don't clobber any plain tag that other code may use. R.id.edit must exist as an id resource; it probably does, and I need to confirm. A test should rebind one recycled view to several positions, then type a value and check that only the current position's label[4] changes.